The code that maps a chat message's code to its list item type checks for house, image and voice messages against the bare numbers 201, 204 and 205. The chat screen does the same when it resends and sends images and voice. Nothing ties these numbers to the IM message codes the WebSocket layer defines. A change to those codes would silently misclassify messages. The check should refer to the shared IM codes instead.

In MessageDBInfo, the type is picked by first asking whether SendUserID equals WebSocketHelp.IMId, which decides whether I sent the message. Then code is compared with 201, 204 and 205. For 201 the content is parsed as an IMHouseBean. A housetype of 4 gives one value and anything else, or content that fails to parse, gives 6 on my side or 3 on the other side. Code 204 gives 5 or 2, 205 gives 8 or 7, and everything else gives 4 or 1. The mapping is correct now, but the numbers duplicate the protocol codes. I'm replacing them with WebSocketHelp.IMHouse, IMImage and IMVoice rather than adding local constants in this class, because WebSocketHelp already serves as the shared IM reference here through IMId.

Every branch result stays exactly as it is. Only the literals change, so the Gson parsing and the fallback for unparseable content are untouched. IMChatActivity needs the same swap in resendMessage and the delayed image send, plus a WebSocketHelp import. I still need to confirm that those three constants hold 201, 204 and 205. A test should pin each code/sender pair to its current type value, including the case where house content does not parse.